After the choose-person screen is recreated, for example on rotation or after the process is restored, the activity keeps references to fragments that are not the ones the pager shows. Any work that goes through those references reaches detached fragments, so the user's selections are lost or ignored. The activity should always work with the fragments that are actually on screen.

Today initData always builds two fresh GroupPersonFragment instances, position 0 for groups and 1 for companies, with the same selected group and company lists, and stores them in mGounpFragment and mCompanyFragment. The adapter's createFragment hands back those fields instead of creating new ones. On a first launch that is fine. After recreation, though, the pager's FragmentStateAdapter has probably already restored its fragments through the FragmentManager and will not call createFragment again. The fields then point to brand-new instances that are never attached, while the visible pages are the restored ones. I still need to check what the rest of the activity reads from these fields, but anything that does would be talking to the wrong objects.

The fix is to look up the restored fragments before building new ones. FragmentStateAdapter tags its fragments "f" plus the item id, and the default item id is the position, so that gives "f0" and "f1". I check each result with instanceof GroupPersonFragment, which also covers null, and fall back to newInstance when nothing usable is found. I only reuse instances rather than cleaning up stale ones, because that keeps the adapter's own state logic in charge. This depends on getItemId not being overridden, which I should confirm. A test should recreate the activity and assert that both fields are the attached, tagged fragments, and that a cold start still creates fresh ones.